The search job tests check the basic search screen by calling BasicSearchViewModel directly: they set the keyword, click items and read its LiveData. Because of this they never prove that a user can type into the search box, see the suggestion list, submit, and later find the saved search on screen. A broken binding or adapter would still pass. The tests should drive the real screen the way a user does, by typing keywords, pressing the keyboard's search action and reading the list shown. An empty search should still open nothing.

Today suggestionsThenResultsAndSavedSearch gets a BasicSearchViewModel through a ViewModelProvider with factoryOf(activity). It calls onKeywordChanged("harbor") and waits until getSearchSuggestions() is non-empty. It then calls onItemClicked("harbor"), checks that BookResultsActivity was started, and finally clears the keyword and waits for getLastSearches() to contain "harbor". emptySearchIsIgnored calls onItemClicked("") and asserts that getShouldNavigateToBasicSearchResult() is null. The whole path from the EditText through the text watcher, editor-action listener and RecyclerView adapter to the view model is skipped, so the tests cover less than a user would actually exercise.

I want to go through the views instead. I'll look up edit_search_keywords and recycler_view_search_history. Typing is setText("harbor"). Submitting is onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText, which is what the keyboard's search key sends. I could tap a suggestion row instead, but the editor action is probably the more common way users search. It also keeps the first test's navigation assertion meaningful without depending on which row is which.

To read what the list shows, I'd rather not write another helper here. BrowseJobTest is also moving to view-level checks, and I plan to add a static shown(View, String) there that returns the view displaying a given text, or null. Both the suggestion "Harbor Lights" and the saved search "harbor" then become "shown in the list" checks. The suggestion check now looks for a book title instead of "non-empty", which I think is stricter, but it relies on the stub server's suggestion data including that title. I'll need to confirm that. Clearing the text should make the same RecyclerView switch back to history, so I wait for "harbor" to appear there. That assumes the history and suggestions share recycler_view_search_history, which I should check in the layout.

For the empty case, pressing search on an empty field must start no activity. I drop the LiveData assertion and keep shadowOf(activity).getNextStartedActivity() being null, since that is the behaviour a user sees. Once nothing refers to the view model, the ViewModelProvider and BasicSearchViewModel imports are probably unused and could go. The View and EditorInfo imports and the BrowseJobTest import are needed. The tests should pin down three things: typing shows a real suggestion, search opens BookResultsActivity with "Harbor Lights" among the results, and the saved search reappears once the field is cleared.